In the settings screen, saving the profile (with or without a new picture) breaks the user's gender. The stored value becomes the display text ("男"/"女") instead of the code the rest of the app and the server use ("1"/"2"). After a save, reopening settings shows no gender. A saved profile should keep gender as a code, so it reads back and displays correctly.

When the screen loads, it switches on bean.getGender() and maps "1" to "男" (and presumably "2" to "女") in tvSettingSex. Both save callbacks, the one that also sets the picture from resData and the one that doesn't, rebuild the LoginBean from the widgets. They call bean.setGender(tvSettingSex.getText().toString()), so they persist the label instead of the code. The existing comment already admits that after a save the switch may match neither case. The fixture data confirms codes are the contract: the user record and the LoginBean both carry Gender "1".

The fix is to turn the shown label back into its code at save time. The label list mSexStringItems already drives the choice, so I can take the label's index in that list and add one. This assumes the list is ordered to match the codes ("男" first, then "女"), which I should check. If the text matches no entry, indexOf returns -1 and the code becomes "0". That is no worse than today, but probably worth a look. Both callbacks need the same change, and the stale comment should now say the code is written back. A test should sign in with Gender "1", save, and assert the stored bean still holds "1" and the screen still shows "男" on reopen. A second case should pick "女" and expect "2".